The level-two distributor list has several stale-state problems. When a search or a return to the tab brings back no rows, the previous results stay on screen. Searching after scrolling deep, or coming back to the tab, can request a later page instead of starting fresh. A failed request, or a response that doesn't succeed, leaves the progress dialog up and the pull-to-refresh spinner stuck. Requests still in flight when the view is torn down can try to update a fragment that no longer has a view.

A new search or a revisit should always start from page one. An empty first page should show an empty list. The spinner and dialog should always finish, and pending requests should not outlive the view.

Today getFenxiaoshang builds a parameter map, including the page, pageSize, the trimmed search name and typeo "2", and subscribes to the Retrofit call. It does not keep the returned subscription. The field comment on list2 says rows are cleared only when a non-empty page 1 arrives. In the empty-page branch the code just sets the empty view and calls refreshComplete with list2.size(), so whatever was loaded before stays in the adapter. If a filter matches nothing, the user sees the old unfiltered rows with the empty layout configured behind them.

The page-number problem comes from the two entry points, setUserVisibleHint and the inquiry click handler. Both call getFenxiaoshang without touching mCurrentPage. If the user has paged forward with load-more, a new search asks for page N of the new filter. Because list2 is only cleared on page 1, the new rows get appended to the old ones. I'll reset mCurrentPage to 1 at both call sites instead of inside getFenxiaoshang, because load-more presumably reuses the same method with an advanced page. Resetting inside it would break paging. Whether pull-to-refresh already resets the page still needs a look.

For the empty case, I'll clear list2 only when mCurrentPage is 1. Then I'll push it to distributorAdpater and notify both that adapter and the LRecyclerViewAdapter wrapper. An empty later page must not wipe the rows already loaded, so the guard matters. I'll update the field comment so it says clearing now happens whenever page 1 arrives.

The stuck spinner has two causes. The outer success check has no else branch, and the error consumer only logs. In both paths I'll dismiss the progress dialog and call recycler.refreshComplete(rowCountPerPage), matching what the non-empty branch passes. Using the full page size there is probably what lets the view allow another pull rather than marking the list as exhausted. I'd confirm that against the LRecyclerView semantics.

For lifecycle, I'll collect each subscription in a CompositeDisposable and clear it in onDestroyView before calling super. I'll use clear rather than dispose so the fragment can add new requests if its view is recreated. That matters because these fragments typically live in a pager and get their views rebuilt.

Tests should pin down these cases:
- An empty page 1 after a populated list leaves the adapter with zero rows.
- An empty page 2 keeps the existing rows.
- A search after paging sends page 1.
- Both an error and an unsuccessful response dismiss the dialog and complete the refresh.
- No callback runs after onDestroyView.